Across the match detail, odds and H2H screens, the code passes raw integers like 0 and 8 to setVisibility, and some comments exist only to explain that 8 means GONE and 0 means VISIBLE. This makes the expand and collapse logic in the odds parent click listener, and in the adapters and holders around it, hard to read and easy to get wrong, since 4 (INVISIBLE) is one typo away. I want every visibility change to say plainly whether it shows or hides the view, with behaviour exactly as it is today. Comments that only decode magic numbers should go.

The odds parent click listener handles three kinds of expandable rows: the odds section, the H2H match parent and the H2H team parent. Each branch follows the same pattern. It checks whether the wrapped RecyclerView is currently hidden, starts an AutoTransition with TransitionManager.beginDelayedTransition, flips visibility, swaps the arrow drawable between ic_keyboard_arrow_up and ic_keyboard_arrow_down, and records the new state on the model item. The H2H branches write the state as the highlighted flag on H2HMatchItem and as the expanded flag on H2hTeamItem. The visibility is set with bare 0 and 8, so a reader has to know the framework values to tell which branch expands and which collapses. The inline comments like "expanded: up arrow" help, but the call itself is silent.

The fix is to use View.VISIBLE and View.GONE wherever setVisibility takes a literal. These are compile-time constants with the same values, 0 and 8, so the compiled behaviour is the same. This is purely a readability change. I prefer it to adding a small helper such as a show/hide function or a boolean-to-visibility mapper. The call sites already read clearly once the constants are named, and a helper would add indirection in an already branchy listener. The class implements View.OnClickListener, so View is already available here and needs no new import.

In this file I am only changing the setVisibility arguments. The guards that decide the direction still compare getVisibility() with 8, for example on the H2H wrapRecyclerView. They keep working exactly as before. Naming them as View.GONE would be the natural next step for consistency, but I am leaving them out of this pass so that what changes here stays limited to the setters. The ordering stays as it is: the delayed transition begins before the visibility flip, so the change is animated. The early return after expanding also stays as it is.

The same cleanup has to happen in the sibling code that binds these rows and related lists. OddsDetailAdapter restores the odds section state on bind. ExpandableChildViewHolder's direction icon hides itself for null or zero values. MatchDetailAdapter, FavouriteItemsAdapter, ScoreboardAdapter, CardAdapter, SectionListAdapter and PartnershipParentHolder all use ternaries over 0 and 8. Several of those files do not import android.view.View yet, so they need the import. Comments there that merely translated the numbers can be shortened to say why a view is hidden, not what 8 means.

The edge cases are mostly about not changing meaning by accident. Each ternary must keep its polarity. For example, an empty title must still map to GONE and a non-empty one to VISIBLE, and scoreRow.visible must still map to VISIBLE when true. Nothing here should introduce INVISIBLE, because the point of GONE in these layouts is to give the space back. The direction icon keeps clearing its drawable before hiding.

A test should pin down the toggle behaviour rather than the constants. Starting from a collapsed odds or H2H row, one click should leave the RecyclerView VISIBLE, show the up arrow and set the model flag to true. A second click should return it to GONE, show the down arrow and set the flag to false. For the adapters, binding with an empty or null text should report GONE and binding with content should report VISIBLE. That confirms no ternary got inverted during the rewrite.